Nearly every Robolectric screen test keeps its own private copy of the same small `text(activity, id)` helper, which casts a view to `TextView` and reads its text. Some tests also read toast text inline. This duplication should live in one shared place under the test host support so the tests stay short and consistent.

G28AutoActivityTest defines a private static `text(Activity, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. The same body appears in the G28, sign15, CPL, task, dialog and invite tests. TabMyFragmentTest has a variant that takes a `View`, so the shared helper probably has to accept both a `View` and an `Activity`, either as overloads or with a parameter type general enough for both. InviteActivityTest also reads the latest `ShadowToast` inline, so a matching `toast()` accessor belongs in the same shared class.

I'll put these in `com.belnelin.cdy.host.Shown` next to `Host`. A static import keeps every call site the same, `text(activity, R.id.x)`, which is why I prefer it to a base test class. In each file I remove the local helper and any `TextView` import that is left unused. In TabMyFragmentTest the `Activity` import goes too. The existing assertions are the check: they must still pass unchanged, and that shows the shared helper reads text exactly as the local copies did.